The history filter screen's code is hard to read and maintain. Local variables and parameters have meaningless names like s1…s16, d, i and jsonobject. Framework classes are written out with full package paths inline. Bare numbers stand for the details request code and the cancelled result. Click targets are cast to a specific layout type they don't need. I want this activity cleaned up so the next person can follow the history parsing and filter toggling at a glance. Behaviour must stay exactly the same: same requests, same amounts and signs, same visibility toggling.

This activity loads the member's history for a day range, parses each row of the "data" array into a HistoryItem, and shows it in one of three RecyclerViews. toggleFilter swaps which recycler is visible and flips the week, this-month and last-month labels between show and hide. The logic is fine, but the names carry no meaning. parseHistories pulls sixteen strings into s through s16 and then passes them positionally into the HistoryItem constructor. A reader can't check that the eleven arguments line up with the constructor without tracing every letter back to its JSON key. That is the main reason for this work.

My plan is to rename each local after the JSON field it holds. So type, srKey, fromMemberNo, fromMemberName, toMemberNo, toMemberName and currencyCode, and likewise status, date, time, transactionId, referenceId and qrCodeFlag. The double d becomes amount. Once renamed, the constructor call reads as type, srKey, fromMemberNo, toMemberNo, currencyCode, amount, date, time, status, transactionId, referenceId, and I can compare that against HistoryItem directly. The two places that build a negative amount go through a StringBuilder into a temporary before Double.parseDouble. I'll fold those into plain string concatenation so the parse result is the same. The bank_out check and the E, W and R branches keep the same conditions. In onHistoriesResponse, the log line moves to concatenation too, and the parameter becomes response.

For the fully qualified names, I'll import AppCompatActivity and MaterialDialog and use the short forms in the class declaration, the field and showLoadingDialog. setResult(0) becomes setResult(RESULT_CANCELED), which is the same value. The RelativeLayout casts on the three filter buttons only exist to call setOnClickListener, which every View has. So I'll call findViewById directly and drop the RelativeLayout import. That also stops the code from breaking if those layouts ever change type.

The request code passed to startActivityForResult is a bare 1. I'd rather reference HistoryFragment.HISTORY_DETAILS_REQUEST_CODE, so both screens opening HistoryDetailsActivity share one named code. Before relying on it, I still need to confirm that constant exists, is accessible from this package, and equals 1. Otherwise, any onActivityResult handling keyed to the old value would silently stop matching. That is the one edit here that could change behaviour, so it gets checked first.

In toggleFilter, the three branches each declared their own layout manager, named linearlayoutmanager, linearlayoutmanager1 and linearlayoutmanager2, though they are GridLayoutManagers. Each sits in its own else block, so I can name all three layoutManager without clashes. The TextViews become weekLabel, thisMonthLabel and lastMonthLabel after their ids. The int parameter becomes filter, and the control flow stays as it is. onCreate's bundle becomes savedInstanceState, and onOptionsItemSelected uses item and id, matching Android convention.

Nothing outside this file should need to change, apart from verifying the HistoryFragment constant. The listener classes still receive this, and the adapter constructor calls keep their arguments. There's little logic to unit-test, but a test around parseHistories would pin the refactor down. Feed it rows where bank_out is "0.00", and rows where it isn't, with types E, W and R. For R, cover to_memberno both equal and not equal to the current member. Then assert the resulting amounts' signs and that every HistoryItem field maps to the right JSON key. A second check should confirm that opening details still uses the same request code.